In setScreenCommands, the command argument is named `extra` and is then copied into a local `commandList` only to hold the same value. The name hides the fact that the argument is the list of commands to attach. The signature should say so plainly, with no change in behaviour.

Right now setScreenCommands takes an Object called `extra` and at once assigns it to a local `commandList`, which is then checked against Vector and Object[]. The alias adds nothing, and `extra` tells a caller nothing about what to pass. The comment still talks about "a null extra" leading to a one-element array holding null. I'll rename the parameter to `commandList` and drop the local. Then the instanceof chain and copyIntoArray read the parameter directly. I'll reword the comment to say "a null commandList" so it matches the new name.

The argument is still typed Object, because callers pass a Vector, an Object[] or a single value. Narrowing the type would break that, so I leave it alone. Java call sites don't depend on parameter names, so no caller has to change. The null case and the Vector and array branches must behave exactly as they do now. A quick test should pass null, a Vector and an array and check that the resulting commands are the same as before. The same kind of naming cleanup is being done in nearby code, such as the ItemForm addCommands argument.